The profile-editing screen and several other screens call lifecycle-binding helpers for their Rx network requests under three or four different names (bindLifecycle, bindActivityLifecycle, bindToLifecycle). They should all use one shared binding helper, so requests are tied to the screen the same way everywhere. The profile screen also needs to line up with the shared layer in other ways. It should treat the stored Ali token as a structured response rather than a bare string. It should open its dialogs through the shared dialog entry point. It should reach the mini-program manager through its current singleton accessor. Without this, the screens drift apart and the build breaks.

Right now ModifyInfoActivity builds four Retrofit chains: fetching user bind info, uploading a temporary head image, checking sensitive words and loading the bind-rank config. Each one composes `RxLifecycleHelper.bindLifecycle(...)`, passing either `activity` or `context`. Other screens bind differently. PushDetailActivity uses `bindLifecycle`. IdCardLastFourVerifyActivity and MyCKXXMsgDetailActivity use `bindActivityLifecycle`. CheckUserLoginActivity uses `bindToLifecycle`. That many names for one job is the problem. I'm moving every caller to `RxLifecycleHelper.bindToContext`. The helper itself is handled elsewhere, so this file only needs its call sites switched.

I'm choosing one context-based entry point over keeping the activity-specific variant because of the upload path. It already passes a plain `context` rather than an activity, so a method that takes a Context covers both cases without a second overload. Two things still need a look: that `bindToContext` really ends the subscription when the host screen is destroyed, and what it does when handed a Context that has no lifecycle. In that case it probably passes the stream through unbound. I'm not assuming stricter behaviour than that.

In `checkNickname`, `LocalDataManager.getAliToken()` now returns an `AliTokenResponse`. I'm typing the local as that and adding the import. I'm still passing it straight into `AliScanHelper.scanText`, so I need to confirm that `scanText` accepts the response object. If nothing has been cached yet, the token may be null, and whatever null handling `scanText` did for a missing string token should carry over to the object. I'll check that rather than assume it.

Three smaller alignments ride along. The sex picker, the rename dialog and the common content dialog all switch from `show(getSupportFragmentManager())` to `showDialog(getSupportFragmentManager())`. The sex dialog keeps its `!sexDialog.isVisible()` guard, so tapping it twice still won't stack two copies. The rename and common dialogs are still built with `setCancelTouchOut(true)` and `setCancelable2(true)` and are shown without a visibility check, as before. In the user-info save path, `MiniProgramManager2.instance` becomes `MiniProgramManager2.INSTANCE`. That path still saves the user, refreshes the views and posts `ModifyUserInfoEvent` before notifying the mini program.

Outside this file, the same pass tightens several Parcelable models so their fields match what the server sends. These fields move from String to int: `AnswerBean.duration`, `TranslatorMsgDetailBean.sourceType`, `ExamBean.isUpLimit` and `PushMsgChildEntity.contentType`. `TranslatorMsgDetailResponse.obj` becomes a nested `TranslatorMsgDetailBean` instead of a string. In each class the parcel read and write must change with the field, in the same position, or unparcelling shifts every later field. Any code that compared those values as strings, or read `getObj()` as text, has to be found and updated too. The detail activity that consumes `TranslatorMsgDetailResponse` probably needs that.

For tests, a Parcel round trip on each changed bean should come back equal, especially the int fields that sit between string fields. A test for `TranslatorMsgDetailResponse` should check that the nested bean survives, including when it is null. For the screens, the check is that a request in flight is disposed once the activity is destroyed, so no callback touches dead views. On the profile screen, `checkNickname` should still report its key/value result both when a token is cached and when none is.